The app never stores the node the server lists, so every request carries whatever node code and name happen to be kept locally, or none. The node's MMS address and token are not kept at all. We need the first listed node saved in full when the app starts, so requests work for the right node and later reads return it complete.

ConfigKeep today only reads a node: getNode builds one from getNodeCode and the stored node_name, and there is no way to write a node back. Nothing keeps the node's MMS URL or token. The application will now call listNode on start and hand the first node to AppConfigKeep.setNode. That in turn needs a writer here that stores code, name, MMS URL and MMS token under their own keys. getNode should then read all four back, with an empty string as the default for the new ones. I keep this in ConfigKeep and have AppConfigKeep delegate to it, as it already does for getNode and getNodeCode, rather than writing preferences directly from App.

One edge case: getNodeCode may not simply read node_code, so I need to check that it reads the key I now write. The cached answer and the network answer both call saveNode. The last write wins, which is fine. A test should save a node, then check that getNode returns the same code, name, MMS URL and token. It should also check that the new fields are empty before anything has been saved.